The value read from the "cid" intent extra is stored in fields named channelId across the payment screens: the voucher charge fragment, the Alipay, HaiBei, JZ and WeChat H5 pay screens. That value is the coupon the user picked, not a channel. The misleading name invites people to confuse it with the agent or channel identifiers sent in the same calls. It should be renamed consistently everywhere it is carried, with no change in behaviour.

In VoucherChargeFragment the field channelId starts as "0". It is then overwritten with extra.getStringExtra("cid"), so it becomes null when the intent has no cid. It is passed as the second argument of payTtbOrDjq, next to the "djq" type. The same "cid" value travels the same way through the Alipay, HaiBei, JZ and WeChat H5 pay screens into their SdkApiClient calls. In each of those calls it is passed along with WancmsSDKAppService.agentId, which is easy to mistake for a channel. The value is really the selected coupon, so I rename it to couponId.

This is a pure rename. The "cid" extra key, the argument position, the "0" initial value and the null case all stay as they are. I also update the comment that describes the null case. The WeChat H5 screen has a static accessor, getChannelId, which becomes getCouponId, so every caller of it needs updating. I should search the project for other readers of these public fields or that accessor, since they are public. I will not rename the "cid" key or the SdkApiClient parameter here, because that would touch the call protocol. A test only needs to confirm that the same cid string, or null, still reaches payTtbOrDjq and the other pay calls.